The layout callback in ItemLayoutAction is hard to follow. Its argument has a vague name, and it copies fields into locals that add nothing, such as a positioner called measurePolicy and a shadow of this.limit. The method should read plainly while placing items exactly as it does now, so that later layout changes are easier to review.

Right now layout(Object obj) casts obj to ItemPlacer and places the anchor at x 0, y (spacing - anchor.padding) / 2. It works out anchorSize and trailingSize. Then it copies provider.positioner into measurePolicy, leading.width into leadingSize, this.limit into a local limit and HorizontalDirection.Ltr into layoutDirection, only to feed them straight into position(). None of these locals is read again in the lines I'm touching, and the shadowed limit in particular hides which value is really meant. I'll rename the parameter to placerArg, keep one local called positioner, and pass leading.width, PackedConstraints.maxWidth(limit) and HorizontalDirection.Ltr inline.

This should change no behaviour. The order of evaluation stays the same, and limit still resolves to the field. The offset clamp against anchorSize, and what comes after it, are left as they are. Before I remove leadingSize and layoutDirection I need to check that nothing further down the method uses them. The existing layout tests should still pass unchanged. It would also help to pin down the anchor's y (14 for spacing 48 and padding 20) and the clamping of offset up to anchorSize.